The home goods grid gets out of step with its data. After a pull-to-refresh, a switch to another home tab (such as "new"), or loading a further page, the adapter's change notices don't match what it actually holds. The list can then show stale or duplicated rows, put new goods in the wrong place, or trip RecyclerView's consistency checks. Reloading a tab should replace the old goods cleanly below the header, and a next page should appear after the existing goods. At every step the rows the list believes it has should equal the adapter's item count.

In `HomeGridAdapter`, `appendGoods` with `override` set keeps the head model at position 0, clears everything else, and re-adds the head, but it sends no removal notice for the rows it drops. When it appends and the header is already in place, it calls `notifyItemRangeInserted(1, goods.size())`. That is wrong twice. The start is always 1 even when the new goods land after existing ones, and the count is the whole list, head included, not the number of goods just added. The separate clearing path calls `notifyItemRangeRemoved(1, cnt)`, which also counts the kept head model as removed. So after any reload or second page, the running total RecyclerView tracks drifts away from `getItemCount()`.

The fix is to make each notice describe exactly what changed. On override, I record `goods.size() - 1` before clearing and report that many rows removed from position 1. I capture `start = goods.size()` before adding anything, and the non-header branch reports `_goods.size()` rows inserted at `start`. The clearing path reports `cnt - 1` removed. I could fall back to `notifyDataSetChanged()`, but the adapter already uses fine-grained range notices, which preserve item animations. Keeping them and making them correct is the smaller and truer change. Switching would only hide the mismatch.

Some edge cases need care. The override block only runs when `goods.size() > 0`, so `removed` is never negative. When `headerPending` is still true, the insert notice covers the whole list from 0, so `start` only matters on the other branch. I should also check how an empty `_goods` is handled by the condition guarding the notices, which probably prevents a zero-length insert. The clearing path's `cnt` probably includes the head, which is why it becomes `cnt - 1`, but I should confirm how `cnt` is computed.

The test should open home and get the inner adapter. It registers an observer that adds up inserted and removed counts, starting from `getItemCount()`. Then it runs a pull-to-refresh and checks the first page is unchanged. It switches to the "new" tab, waits until "坚果礼盒" is first, and asserts the running total equals `getItemCount()`. Finally it appends a one-item second page without override, checks the total again, and checks the seventh name shown is "第二页".